The generated Autowired injector for VideoDetailActivity and those of several fragments and WebActivity fetch the SerializationService through the unclear `unnamed.Injector` instead of ARouter. They should get it from ARouter's own service lookup, so the routed "note" JSON is parsed.

Today `inject` in VideoDetailActivity$$ARouter$$Autowired calls `Injector.getInstance().navigation(SerializationService.class)` on every injection. What `unnamed.Injector` resolves to is unclear, and it probably is not the router the app initialises. The sibling injectors are also inconsistent: some call `navigation`, others call `getService`. When the lookup yields null, the existing guard skips parsing, `note` stays null and only an error is logged. The screen then has no note. The fix is to look the service up with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Injector`. This matches how ARouter's injectors normally find services, so I won't keep the wrapper or add my own lookup.

The null check stays as it is. A missing service still leaves `note` null rather than crashing. The same swap has to happen in WebActivity and in each fragment injector, whether it used `navigation` or `getService`. Other files that import `Injector` probably need the same change and still need a look. A test should register a SerializationService, start the activity with a JSON "note" extra, and assert that `note` is parsed. A second test should assert that `note` stays null when no service is registered.